The product detail screen has three display problems. When the detail HTML body is missing, the page renders the literal word "null". The share button for VIP users is supposed to show a share icon, but no icon appears. The countdown timers go wrong whenever a view is bound again, for example on a data refresh or view recycling: the old countdown keeps running next to the new one, so the text flickers between values or ticks too fast. Missing body content should render as empty, the icon should be visible, and each view should run exactly one countdown.

The HTML builder tests whether `body` is null, but in the null case it still concatenates `body` into the string. Java renders that as "null", so the WebView shows the word. The fix is to use an empty string in that branch. The non-null path keeps stripping `<br/>` and `&nbsp;` and passing the result through `toWebpImageHtml`.

The VIP share button calls `setCompoundDrawables` with a drawable loaded straight from resources. That drawable has no bounds set, so it is zero-sized and draws nothing. I can either call `setBounds` by hand or switch to `setCompoundDrawablesWithIntrinsicBounds`, which applies the drawable's intrinsic size. The second option is simpler and fits the fixed icon. The compound drawable padding of 5 stays as it is.

The countdown problem is the main one. Each of the three countdown binders takes a `View` (a layout or a TextView) and an end time. It builds a new anonymous `Handler` on the main looper and sends it a first `MSG_TICK` message carrying the remaining seconds. The tick handling probably posts the next tick on a delay until the time runs out. Nothing holds on to that handler, so a second bind on the same view starts a second chain while the first one keeps going. Both chains write to the same text. The existing comment on `MSG_TICK` even says these handlers are not guarded by a tag.

I will store the handler on the view as a tag and cancel the previous one before starting a new one. A small helper reads the tag, calls `removeCallbacksAndMessages(null)` on it if it is a `Handler`, and then clears the tag. Calling `removeMessages(MSG_TICK)` on a fresh handler would not work, because messages are bound to the handler instance that sent them, so the old instance has to be kept. Cancelling per view is also better than keeping a static map, which would hold views in memory.

I reuse `R.id.tvTime` as the tag key because it is an id resource that already exists. I still need to check that nothing else in the project uses that key on these same views. The cancel call sits before the `restTime > 0` check on purpose. A rebind with an end time already in the past should still stop the old chain; otherwise the old chain would keep overwriting whatever the ended state shows. The stale tag is cleared in that case too. I will also update the `MSG_TICK` comment so it no longer claims the handlers are unguarded.

A test should bind the same view twice in a row and confirm that only one handler has pending messages, and that the first handler has none left. It should also check that a rebind with an expired end time leaves no pending messages. For the other two fixes, a test should confirm that a null body produces `<body></body>` with no "null" text, and that the share drawable has non-empty bounds after binding.